Many Robolectric page tests each repeat the same few lines that bind the logged-in NexucService to the application and wait until the app sees it. The duplicated boilerplate drifts between copies and clutters every setup. Each test should bind the service the same way through one shared step.

In StrategyPages' setup, and in many sibling page tests, the code builds an Intent for NexucService. It registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. It calls onStartCommand, then awaits app.getNexucService() == service. The copies already differ. ServerAddressTest passes a null intent to onStartCommand and only waits for a non-null service. That drift is what I want to remove.

I'll put this sequence in one static helper on HostLogin, since every caller already uses HostLogin.await. I'll have it return the service so callers can write HostLogin.bind(on.login()) in one line. It should keep the stricter identity check, not the non-null one. Once the helper exists, each test drops its ComponentName import, and its Intent and shadowOf imports where nothing else uses them. StrategyPages still keeps its shadowOf import. The existing tests, passing unchanged, are the check that binding still works.